Cancelling the level-enter animation misbehaves. If it is cancelled during the brief scale-reset step, the queued main animation still starts and the view becomes visible anyway. If it is cancelled mid-run, the listener can be told the animation ended twice. A cancel should stop everything and report the end exactly once.

Right now playScaleInThen runs a 1 ms scale reset, and its onAnimationEnd unconditionally calls setVisibility(VISIBLE) and starts the passed animatorSet. cancelAnimations cancels currentAnimator but keeps the reference, then always calls animationListener.onAnimationEnd(). Cancelling a started AnimatorSet probably fires its own end callbacks, which likely reach the same listener, so the end gets reported twice. And cancelling while the reset is still running doesn't stop the reset, so its end callback still shows the view and starts the set. I could try tracking and cancelling the reset animator too, but comparing against currentAnimator is simpler. When the reset ends, it bails out if the set it was going to start is no longer current. For that to work, cancelAnimations has to null currentAnimator.

To avoid the double report, I check isStarted() before cancelling. If the animator had started, its cancel path reports the end, so I skip the manual call. Otherwise I call it once. A null animatorSet still just shows the view, as it does today. Tests should cancel during the reset and assert the set never starts, and cancel mid-run and assert exactly one end callback.